Reordering podcasts in a library folder can crash the app. After a swap, the folder is refreshed from storage, and if the refreshed folder holds fewer podcasts than the swap positions expect, the check reads past the end of the list. The reorder should instead fall back gracefully.

After a swap, the view model looks up the updated folder by name in `myLibrary.folders` and replaces `currentFolder` with it when it is found. It then checks whether `currentFolder.podcasts` at `swapIndices.toIndex` and `swapIndices.fromIndex` match the moved items, so it can emit only the swap through `reorderedPodcastsSubject`. Otherwise it reloads the whole folder. The check indexes into the list directly. If the stored folder has shrunk, for example because a podcast was removed while the user was dragging, either index can be past the end and the lookup throws.

I'll add size checks on both indices at the front of the condition. Short-circuiting then sends an out-of-range case to the existing full-reload branch, which is already the right response to a stored order that no longer matches. Wrapping the lookup in a try/catch would hide other errors, so I'm not doing that. Negative indices are probably impossible for drag positions, so I'm not guarding them. A test should shrink the folder below `toIndex` or `fromIndex`, then confirm there is no exception and that a full reload happens rather than the swap-only emission.